Several Robolectric test classes each carry their own way of tapping a tab on MainActivity, either a private tab helper or the same two lines inline. The duplication should be removed so that every test switches tabs the same way from one shared place. Then a change to how tabs are opened only needs one edit.

In this test, the private tab(int) helper clicks main.tabHost's tab view at the given index and then idles the main looper. openDownloadList uses it with 2 and openDetails uses it with 0. LocalPlayJobsTest has an identical private helper. GuideJobsTest, CourseListJobsTest, MyCourseJobsTest and ShellJobsTest inline the same click-and-idle pair. AppHost already holds shared helpers such as waitFor and next, so I'll add a static tab(MainActivity, int) there that does the same two steps. Each test then calls it and drops its local copy. A base test class is the other option, but these tests are independent classes and already call AppHost statically, so a helper there fits better.

The behaviour has to stay exactly the same: click the tab, then a plain idleMainLooper. The timed idle that follows the menu click stays where it is. CourseListJobsTest no longer uses ShadowLooper, so its import goes. This file still calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), so its import stays. The existing tests should pass unchanged.